After a location fix arrives and the weather is rendered, the 20-second location timeout can still fire. It then releases the location client and shows an error even though the lookup already succeeded. A successful fix should cancel the pending timeout so no spurious error appears.

Right now show() creates a Handler on the calling looper and posts a LocationTimeoutHandler delayed by 20000 ms. By the existing comment, only the task's callbacks cancel that timeout. When requestLocationUpdates delivers a fix through onLocationChanged, the code renders the coordinates and releases the client, but nothing there stops the delayed runnable. A success can therefore be followed by a timeout error and a second release. The Handler is already reachable through handlerWeakReference, so in onLocationChanged I get it first and call removeCallbacksAndMessages(null), before render.

The reference may have been cleared, so I check for null. Passing null removes every pending message on that handler. That is probably fine because the handler seems to carry only the timeout, but I should confirm nothing else posts to it. The comment in show() needs updating to say the fix also removes the timeout. A test should deliver a location before 20000 ms, advance the looper past that point, and assert that no error is shown and the client is released only once.